The media image domain items should use the field names imageUrl and key instead of url and photoKey, in line with the clearer naming used for the other listing domain models such as virtual tours. The builder must keep producing the same image data under the new names.

The builder turns the photos and photosHighRes lists into domain items. It drops null entries with mapNotNull and a let. For each photo it builds a MediaImageItemDomain, passing it.url and it.photoKey by name and a third argument as a plain null. Once MediaImageItemDomain names those parameters imageUrl and key, the named arguments here no longer match and the call sites have to follow. The same thing is happening in the virtual tour builder, so this is probably one rename pass across the domain models.

I'm keeping named arguments rather than switching to positional ones. Two adjacent String values are easy to swap by accident, and the names prevent that. Mixing names with the trailing positional null only stays legal while each named argument sits in its declared position, so imageUrl must stay first and key second.

Nothing about the behaviour should change: null photos are still skipped. Any code that reads .url or .photoKey from these items probably needs updating too, and I still need to check that.

A test should confirm that for both the standard and high-res lists, each item's imageUrl and key match the source url and photoKey, and that null entries are still dropped.